The Robolectric tests each carry their own copy of "open the welcome screen, tap free test or sign in, land on the authentication screen". Some also copy the email typing and the latest-dialog lookup. Keeping these paths in one place means the tests stay consistent and a change to the flow only needs one fix.

Today MoreMenuTest has a private clickFreeTest that opens Harness.welcome(), clicks btn_free_test and returns the welcome activity. termsOpenFromTheSignUpScreen then calls Harness.next on it and casts the result to AuthenticationActivity. GoogleSignInTest, SignUpTest and SignInTest repeat the same three steps inline. SignUpTest and SignInTest also type into mail_input and press authentication_email_btn. SignInTest has its own latestDialog wrapper around ShadowDialog. Harness already owns welcome() and next(), so I'm moving these steps there rather than into a shared base class: one that takes the welcome button id and returns the authentication activity, one that builds on it to send an email, and latestDialog.

In this file, clickFreeTest goes away, and the terms test calls the Harness helper with R.id.btn_free_test. It no longer needs its own cast. The rest of the test stays as it is. Its assertions on the terms URL and the action bar title still pin down that the flow reaches the same screen. The other test files drop their now-unused imports, such as WelcomeActivity, EditText and ShadowDialog.